MyViewActivity keeps a static reference to itself that is set in onCreate and never cleared. After the activity is destroyed, getInstance still hands back the dead activity, and that activity can't be garbage collected. getInstance should return null whenever no instance is alive.

Right now the static instance field is assigned in onCreate and nothing ever resets it. Its doc comment even says so: null before the first onCreate, then the latest instance forever after. Once the activity finishes, anything calling getInstance gets a destroyed Activity, and the static field pins that activity and its view hierarchy in memory. The natural place to release it is onDestroy, the lifecycle counterpart of onCreate.

I only clear the field if it still points at this object. A newer instance may already have run onCreate, for example on recreation after a configuration change, where the old instance's onDestroy can probably run after the new one's onCreate. Clearing unconditionally would then drop the live instance. I call super.onDestroy after the reset, and I update the field's comment to describe the new contract. A test should check that getInstance returns null after the sole instance is destroyed, and that it still returns the new instance when an older one is destroyed later.